The "my book lists" page currently opens in a generic native fragment. That fragment does not build a top card with the user's quota and rights, does not show the unsaved local draft first, and offers no way to delete a list. Users need all three: the overview, the draft shown first, and long-press deletion of a list.

MyBookListPage extends NativePageBase and does not override getFragmentClass, so it falls back to whatever fragment the base picks. That fragment knows nothing about MyBookListModel, the locally saved draft, or a "delete_booklist" function. The card list therefore never gets the top card built from the model, and a delete request from a card has nothing to answer it. I am adding a dedicated fragment that subclasses NativePageFragmentforOther and rebuilds the card list in handleNewData. It builds the top card first, then the draft if its id is not yet positive, then one card per list, and it confirms deletion in doFunction. The page only needs to override getFragmentClass to return this fragment. Doing it this way keeps the page limited to loading and holding data.

Edge cases belong in the fragment. A null model leaves the list empty. If the held page is not a MyBookListPage, the fragment stops after the default handling. A missing activity skips the dialog. A test should check that this page returns the new fragment class and that the draft card comes before the server lists.